Several rough edges in the shop plugin need fixing. If the "Shop Data" folder exists but Shop Prices.yml is missing, the plugin writes an empty file that it then cannot use, and commands such as /shop create log SEVERE errors instead of working. /shop create also messages the player the literal word "null". A chest a player names "&2Sell Shop" is treated like the real sell window, so items put in it get sold or handed back. Each case should behave cleanly: a recreated file works, create sends no stray text, and an ordinary chest stays an ordinary chest.

In Main, when the folder exists but the prices file does not, a bare YamlConfiguration is saved, so the file has no Shop section. Later code in SellCommand calls getConfigurationSection("Shop") and iterates it, and on that file it probably gets null. I'll create the Shop section before saving. On the path where writing the defaults fails, disablePlugin is called but execution carries on. So I'll return there, and have onEnable return after createConfigs if the plugin is no longer enabled, instead of carrying on half set up. The test stops the server, deletes only the file, restarts with "/shop create vip", checks the log has no SEVERE, and checks vip ends up with DIRT#0 unpriced.

In SellCommand, create sends getString("Shop." + name) to the player. For a new rank that key is absent, which is where the "null" comes from, so I'll give it an empty default. The test asserts the reply contains no "[Al] null" alongside the existing permission text. While there, reload calls ItemPrices.reload() before shopPrices.load, so a file that fails to parse wipes the cached prices. Moving the clear after the load keeps the old prices on failure while still clearing before the rebuild, so stale instances don't pile up.

The sell window is probably recognised by its inventory title alone, which any player can reproduce on a chest. The change to that lives in the listener. The tests pin the outcome. In the no-price case Al still holds the two diamonds after using the named chest. In the priced case, after a DIAMOND goes into a chest named "&2Sell Shop", Al holds nothing, nothing is dropped, and the balance stays at 9.00, so nothing was sold or returned.